The historical-user picker in the book flow shows the wrong list. When it is opened from the book screen, the product IDs passed by the caller never reach the screen, so the history agents request goes out without them. Also, when the keyword changes quickly, several requests are in flight at once and whichever response comes back last replaces the list, so an older search can overwrite a newer one. The list should always reflect the caller's products and the most recent search, whether it loads or fails.

Today startForResultFromBook receives productIds but only puts KEY_IS_BOOK into the intent. The screen probably reads mProductIds from KEY_PRODUCT_ID elsewhere, so in the book case it is empty, and getHistoryAgents is built from RequestParameter.getChannelHistoryUser with missing product IDs. The fix there is to put productIds under the same KEY_PRODUCT_ID extra the other launcher likely uses. I still need to check that the screen reads it that way.

The second problem is in requestData. Each call subscribes a new BaseSubscriber and never cancels the earlier one, so onSuccess and onFailed from a stale request still call requestSuccess or requestFailed and update mUsers and the view. I could keep the subscription and unsubscribe it before each new request, but I'm not sure the BaseSubscriber wrapper or the chain supports that cleanly. A per-request counter is simpler and changes less. I increment an int field in requestData, capture the value in a final local, and in both callbacks return early unless it still equals the field. A stale failure must also be ignored, otherwise an old error could show the retry view over fresh results. The callbacks probably run on the main thread, as requestData does, so a plain int is enough. I'll update the doc comment to say only the latest response is used.

A test should cover two things. First, a launch from the book screen carries the product IDs. Second, when two requests are started and their responses come back in reverse order, the list and status views reflect only the second request, for both success and failure.